The hub/tyre configuration screens pass along a value called "collectId" that is really the car's id. A second value called "wheelId" is really a wheel location. The misleading names make the data flow hard to follow and invite misuse. The parameters and fields should be named for what they actually carry, and behaviour should stay unchanged.

FragmentHubConfigAdp takes a String it calls collectId, stores it and hands it to HubConfigFragment.newInstance for each page. From there it travels through FragmentHubConfigInnerAdp into TyreConfigInnerFragment and HubConfigInnerFragment. It identifies the car, not a collection, so I am renaming the field, the constructor parameter and the javadoc to carId.

It is a pure rename, so the same value flows the same way. The other adapters and fragments in the chain need the same rename. In HubRvAdp and TyreConfigInnerFragment, wheelId becomes wheelLocation. I will rename the bundle key constants (CARID, WHEEL_LOCATION) but keep their string values "collectId" and "wheelid". Changing those strings would break argument lookup for fragments the system recreates from saved state, and it would also break any caller that still puts the old key.

Callers that construct this adapter probably pass the car id already, but they still need a look to confirm. A test should check that the id given to the adapter is the id that reaches the inner fragments' arguments.